In ProfileImagePreviewActivity, the method that builds the preview fragment is named y0, which says nothing about what it does. That makes the onCreate setup hard to read. I want it renamed to something that describes its job, with no change in behaviour.

Right now, when savedInstanceState is null, onCreate opens a fragment transaction and calls this.y0() to get a BaseFragment. It adds that fragment to R.id.container, reports the add through VdsAgent.onFragmentTransactionAdd, and commits. y0 only returns ProfileImagePreviewFragment.Companion.newInstance(). The name is opaque, so a reader has to jump to the method to learn that it creates the fragment. Renaming it to createFragment makes the call site read on its own. I keep the body, the final modifier, the public visibility and the @w25 annotation as they are. The meaning of @w25 is unclear to me, so I leave it alone.

Because the method is public, other code could call y0. I still need to search the project for other callers, reflection or string references, and update any I find. There is no logic change. A test only needs to confirm that a fresh launch still adds a ProfileImagePreviewFragment to the container, and that a restored instance does not add a second one.